Parts of the device settings code use Java 8 lambdas and `List.removeIf`. The app probably needs to build and run with a toolchain and on older Android versions where these are unavailable. Channel-name refresh and device removal must keep working exactly as they do now.

`setUpdateChannelNameCallBack` registers a lambda as the device's `OnUpdateChannelNameListener`. That lambda posts a second lambda to the `AppManager` handler, which calls `createChannelIndexData` and `notifyDataSetChanged` on the main thread. `DeviceManager.removeDevice` drops entries from `mDeviceList` with `removeIf`. Both depend on Java 8. Lambdas need Java 8 source support, and `removeIf` is probably missing at runtime on older Android API levels. I could turn on desugaring instead, but I'd rather rewrite these spots in plain Java 7 form.

The listener becomes an anonymous `DeviceInfo.OnUpdateChannelNameListener` that posts an anonymous `Runnable`. The posting and the rebuild stay exactly as they are. In `removeDevice` I walk the list with an `Iterator` and call `remove()` on every entry whose ID matches, with no early break. That keeps the current behaviour: all matching entries go, not just the first, and there is no concurrent-modification risk. I'll also extend the settings device fragment test to click the first device row and check that the port field shows "8000".